When a question's HTML has an embedded picture whose data is not valid base64, the question probably does not display properly. The text around the picture should still show, and the broken picture should simply be left out, so learners can still read and answer it.

`HtmlImageParser.parseHtml` takes a context and the question's HTML and splits it into parts: text runs and pictures decoded from `data:image/...;base64,` sources. A source like "A" is not decodable. Either the base64 decode throws, or it yields bytes that the bitmap decoder cannot turn into an image. I still need to check which of these the parser currently trips on. Either way, one bad `img` should not cost the whole question its text. I'll catch the decode failure and also treat a null bitmap as a failure, then skip that picture. I could substitute a placeholder image instead, but a placeholder carries no meaning for the learner, and leaving the picture out keeps the parts list clean.

The test sits in ExerciseTest and uses the Robolectric application as the context. It parses "前", a broken `img`, then "后". It should pin down that the result's parts, read as strings, are exactly "前" and "后": both text runs survive on either side of the dropped picture, and nothing empty or broken sits between them.